The log pane's handler can hang the application at startup. When the JavaFX toolkit logs while it is still starting, publishing a record blocks, so the toolkit never finishes. Logging must never stall startup, and records logged early should still reach the pane.

Today `ListHandler.publish` calls `Platform.runLater` directly on whichever thread logs. `runLater` waits while the toolkit starts, and the toolkit itself logs during startup. So a record published from the startup path can block the very thread the toolkit needs to finish, and startup stalls. Catching the call or dropping records before the toolkit is up would lose early messages. Instead I hand each record to a single daemon thread named "LogPane", and that thread calls `runLater`. The logging thread returns at once, and only the helper thread waits for the toolkit.

A single-threaded executor keeps records in the order they were published. The list update is unchanged: newest at index 0, trimmed to `LIST_SIZE`. Making the thread a daemon keeps it from holding the JVM open. The new FX tests that start the toolkit and log through it should show whether startup still hangs.